The envelope cell command's applyTo has local names that misdescribe what they hold. The whole ddlData array is called opcodes, the target element's index is called word, the node's flag word at pc + 0 is called old, and the anchor value at pc + 5 is called offset. A reader can easily take the anchor for a plain positional offset or the flags for a previous value. I want these names to say what they hold, consistent with the sibling cell commands that are being tidied in the same pass. Behaviour must not change: same reads, same writes, same interpolation results.

Right now EnvelopeProcessor.applyTo reads the envelope factor from ctx.ddlData at currentIndex + 5 and treats it as Q15. It then reads a flag word at pc + 0 and an anchor code at pc + 5. When the anchor code is nonzero, it computes an adjustment from computeAnchorX and computeAnchorY. Image size is fetched only when anchor bits 0x78F0 are set, and the image index comes from the target element. In absolute mode (flag bit 0x400), it captures the start value on first use, using -32767 as the sentinel. It then writes either the target or a linear interpolation. In relative mode, it adds only the change since the last step, and it advances the stored total only when ctx.lastElement is true.

The logic is fine. The names are what mislead. "opcodes" suggests an instruction stream, but the array is the shared data table that other commands call data or cells. "word" hides that the second argument is the element the envelope is applied to. "old" reads like a previous value, yet it is tested with & 0x400 as a flag. "offset" is especially confusing next to the real field offset that comes from pc + 4 through DdlData.shortToChar. The value at pc + 5 is an anchor code passed to computeAnchorX and computeAnchorY.

So I'm renaming. The array becomes data, matching EventType5. The element argument becomes element. The value at pc + 0 becomes flags, and the value at pc + 5 becomes anchor. I'm keeping adjust, target, startValue, delta, envelope and index, because they already describe themselves.

I considered pulling the repeated data[element + DdlData.shortToChar(data[pc + 4])] into a local field index. That would change evaluation shape in the compound += and in the sentinel capture path, which is more than a naming pass should do, so I'm leaving the expressions as they are.

The edge cases need care because they live in the arithmetic, not the names. The (short) casts on base and adjust stay. The -32767 sentinel check and the write-back of the captured start stay. The shortcut for envelope == 32767 stays, as does the >> 15 scaling in both branches. The relative branch's data[pc + 2] += (short) delta under lastElement also stays. Every rename has to be applied to every occurrence, because a missed one would be a compile error rather than a silent bug.

Alongside this, the sibling commands get the same treatment. TimerHandler, EventType5, MenuHandler, EventType6 and Skipper move to an engine parameter name, and TimerHandler, EventType5, Skipper and MenuHandler align their apply/applyTo argument names. WaveVoice renames its anchor sum to anchorOffset and its address to target. MaskClearOp uses cellIndex.

A test should pin behaviour for a few node setups. It should cover absolute mode with the sentinel start and envelope 16384, where start 0 and target 100 give 50, and the same with envelope 32767 writing the target exactly. It should cover relative mode with lastElement true and false, checking that pc + 2 advances only in the true case. It should also cover an anchor with and without 0x78F0 bits, so the image size lookup is exercised.